The Home screen's component wires its model and presenter through single-letter accessors on AppComponent (h, b, a, c, d, f) and a base-class injector called as c_2.a. Nobody can tell which dependency goes where. Use the descriptive names so the injection wiring reads clearly and can be maintained.

Right now DaggerHomeComponent builds the HomeModel factory from app::h, app::b and app::a. It builds the HomePresenter factory from the view plus app::c, app::a, app::d and app::f. It injects the fragment through com.jess.arms.base.c_2.a. The argument order tells me what each one must be. The model takes a repository manager, a Gson and the application. The presenter takes an error handler, the application, an image loader and an app manager. The base fragment's members injector sets mPresenter. I map each letter to that meaning: repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager, and BaseFragment_MembersInjector.injectMPresenter.

I keep the order and the DoubleCheck scoping exactly as they are, because only the names should change. Home injects a fragment, so it uses the fragment injector. The activity components (AllType, Login, Feedback and the rest) need the matching rename to BaseActivity_MembersInjector, so I do them together. AppComponent and the base injector classes probably need these accessor names declared too. I still need to check that. A compile plus launching the Home fragment with a non-null mPresenter is the check to rely on.